The Atom and partatom unmarshalling code compares XML reader event types against bare integers: 2 for a start tag, 3 for an end tag, 0 for start of document. Readers have to rely on nearby comments, which can drift, to know what each number means, and a mistyped literal would compile without complaint. I want every one of these checks to use the XmlPullParser event names so the parsing loops read as what they test. The behaviour of every parse must stay exactly as it is now. This matters because the skip-and-advance logic in these loops is subtle.

In the link parser, `unmarshall` first checks that the reader sits on event 2 at an Atom "link" element. It then loops `while( xmlReader.nextTag() == 2 )` over children. The nested loops for design-file children run `while( xmlReader.nextTag() != 3 )`, and the partatom links children loop `while( xmlReader.nextTag() == 2 )`. After each child the code does `if( xmlReader.getEventType() != 3 ) xmlReader.nextTag()` so the next `nextTag` starts past the current child. All of that depends on readers knowing that 2 and 3 mean start and end tag. There is even a comment there, "event type 2 is a start tag, 3 an end tag", that exists only to decode the literals.

The fix is to use the constants from `org.xmlpull.v1.XmlPullParser`: `START_TAG`, `END_TAG`, and `START_DOCUMENT` where the entry parser accepts event 0. The reader's event numbering probably follows XmlPullParser, since the literals already match its values; I should confirm that `XMLReader` really reports those codes before relying on it. I could define private constants in each class or on `XMLReader` itself, but that would copy a vocabulary the parser library already publishes. Importing `XmlPullParser` keeps a single source of truth. The change is a rename of literals, so the generated bytecode compares against the same ints and no loop changes its exit condition.

The same literals show up in the source, part, entry, content and feed parsers, so those get the same import and the same replacements. The old "2 = start tag" style comments become redundant and could be trimmed later, but I'd rather not widen the change. I should search the rest of the project for remaining `getEventType()` and `nextTag()` comparisons against numbers, to make sure nothing is left behind. I also need to check that the XmlPullParser API is on the compile classpath for each of these classes.

Tests should show that parsing is unchanged. A link with design-file children and a partatom links block should still parse. So should an empty link element, where `isEmptyElementTag()` skips the child loop, and a document where a non-start-tag event makes `unmarshall` return false. Existing round-trip tests for entries, feeds and parts should pass as they are.